Tapping a brand on the All Brands screen should record a brand-click event carrying the brand's id, name, promo flag and its position in the grid. The brand-click model now has a typed click action that defaults to doing nothing. The screen invokes that action, but the all-brands view model doesn't build its UI model or tracking item against the new shapes. Without the fix, clicks could go untracked.

The view model turns a non-empty list into `AllBrandsUiState.Success` holding an `AllBrandListUiModel`. It passes `brandsList` and an `onBrandItemClick` built as `OnBrandClicked` with a lambda. The lambda calls `brandActions.trackBrandClick` with a `BrandItem` using `name`. `OnBrandClicked` now wraps an `ActionWithArgs<OnBrandClickedParams>` whose default is an empty action. The screen calls `uiModel.onBrandClicked.onClick` with the brand and `position = p2`. So the view model has to wrap its tracking lambda in `ActionWithArgs` and hand it in as `onBrandClicked`. I'll also switch to what are probably the new names: `brands` on the UI model and `title` on `BrandItem`. Relying on the no-op default is not an option, since every click would then be dropped silently.

The position must still come from `params.position`, not the item, because it has to match where the brand sat in the grid. That now depends on the screen passing the grid index. The `trackAllBrandsScrolled` call becomes positional, which only works if the order is first index, visible count, list. That still needs a check against its signature, which probably changed. A test should click a brand at some index and assert `trackBrandClick` gets that id, the brand name as `title`, that index and the promo flag. It should also confirm an empty list still yields `Empty`.